The navigation argument classes, ESimInstructionFragmentArgs among them, depend on opaque helpers (z0_2.b for key checks and g_2 as the marker interface). This makes it unclear how a required key such as planId is detected. They should use the standard Navigation library contract and plain Bundle lookups, so the code is readable and consistent.

Right now ESimInstructionFragmentArgs implements g_2 and checks for planId through z0_2.b(ESimInstructionFragmentArgs.class, bundle, "planId"). The other keys use containsKey, and the comment above the planId check already calls out planId as the odd one out. The helper's name and the interface's name say nothing. Judging by its arguments, z0_2.b probably sets the class loader from the given class and then checks for the key. I'll write that inline: set the bundle's class loader from ESimInstructionFragmentArgs, then call containsKey("planId"). The interface changes to androidx.navigation.NavArgs, which is what the args contract is meant to be. The missing-argument exception and its message stay as they are. The comment about z0_2.b will be stale afterwards, so it needs a touch.

Other args classes use the same pattern: MainPageFragmentArgs, the Place* args, EditAccountFragmentArgs, WelcomeFragmentArgs, BridaLinFragmentArgs and AddReferralOrPromoCodeFragmentArgs. They get the same treatment so nothing still imports z0_2 or g_2 for this purpose. Callers that treat these objects as g_2 still need a look. A test should pin down three things: a bundle with planId is parsed, a bundle without it throws the IllegalArgumentException, and optional keys such as isEdit and whenCheckout still fall back to true and false.